Moderation quick actions (accept a knock, decline a knock, unban) are wired up through the Kotlin standard library's function interface and unit value. The rest of the UI is moving to the app's own callback contracts. This thunk must match them so screens can pass it where a no-argument callback is expected, without failing a cast.

Today ModerationActionThunk implements Function0. Its invoke switches on kind. Kind 0 sends Action.AcceptKnock and kind 1 sends Action.DeclineKnock. Any other value sends Action.Unban. Each action is built from roomId and the member's user id, and each branch returns Unit.INSTANCE. Callers elsewhere, such as ScreensKt and ConfiguredLambda, now cast remembered lambdas to the project's nullary callback type, Callback5, instead of Function0. A thunk that still implements Function0 would throw a ClassCastException at those casts. So the implemented interface and the returned unit value both have to move to the project's types, Callback5 and UnitValue.INSTANCE.

I could wrap the thunk in an adapter at each call site. That would keep two parallel callback families and add an allocation per recomposition, so switching the class directly is simpler. I also drop the Function0 import. The kotlin.Unit import is left in place and probably becomes unused, which still needs a look. Other thunk classes implementing Function1 and Function2 need the same treatment with Callback6 and BiCallback. A test should check three things: each kind dispatches the right action with the right room and user id, invoke returns UnitValue.INSTANCE, and an instance passes where a Callback5 is required.